In the food amount dialog, the nutrient names don't match the values they hold. The variable called carbs is filled from the fat getter, and fat is filled from the carbs getter. The weekly and per-percent carbs fields are filled from protein, and the protein ones from carbs. computeProtein scales the carbs fields, and computeCarbs scales the protein fields. The food entry class has the same crossed naming. Any nutrient shown can only be trusted if every swap happens to cancel out, which makes the code fragile to edit. Each name should mean exactly the nutrient it holds, end to end.

Right now the dialog reads the active profile with crossed names. protein comes from getProtein, but carbs comes from getFat and fat from getCarbs. It then writes weeklyCarbs and carbsPerPercent from protein, and weeklyProtein and proteinPerPercent from carbs. computeProtein interpolates between carbsPerPercent and weeklyCarbs using progress over MAX_PROGRESS, and computeCarbs does the same with the protein fields. In the store, the fat column goes into setCarbs, the carbs column into setProtein, and the protein column into setFat. The swaps chain through several layers, and only their combination decides what the user ends up seeing.

I'm straightening the whole chain rather than adding one more compensating swap here. The store should fill setFat, setCarbs and setProtein from the matching columns. The entry's fields and accessors need to match: grams in place of position, cholesterol in place of calories, a date in place of note, and a separate daily calories field. Every reader then calls the getter with the nutrient's own name. In this dialog, carbs, fat and the weekly and per-percent fields each take their own nutrient, and computeProtein and computeCarbs use their own fields. IzbranoZivilo and RemoveFoodListener get the same treatment, and further files change too.

Whether the values users see stay the same probably depends on how callers use computeProtein and computeCarbs, because each now returns a different field. I still need to check that each result feeds the matching view. The weekly values and the shared static fields keep their existing meaning. A test should load a food whose carbs, protein and fat are all different, open the dialog at the minimum and maximum slider positions, and check that each nutrient equals its per-percent value and seven times the stored amount. It should also check that a round trip through the store keeps every column in place.